The controller menu screen code points at the wrong places. Its overlay panels (list and text dialogs, context menu, update, about, power, icon picker, toasts) are called through unrelated utility classes. Several values are typed or read as things they are not: the cover bitmap, modifiers, the title progress, the remap status, the theme palette and the focus style. The result is that the screen does not hold together, and its overlays cannot appear over the menu.

Every call and type should refer to what it really is, so the menu builds and each open overlay shows over it with its confirm and back hints. The remap panel should report the right status.

Right now ControllerMenuUi reaches its overlays through unrelated holders: Utils.ListDialogPanel, Arrangements.ContextMenuPanel and UpdatePanel, ComposeImageUtils.AboutPanel, AbstractNodeElement.PowerPanel, ComposeFactories.IconPickerPanel and SnapshotStates.ToastOverlay. The hint bar goes through AbstractNodeElement.HintBar, and the glyph icon through EffectRunner.GlyphIcon. None of those classes is where these composables belong. I want one home for the overlay panels, each drawn only while its model is non-null and showing the keys that act on it. ButtonHintBar and GlyphIcons should own the hint bar and the icon. The menu root's Box should come from SizedScope rather than AbstractNodeElement.LayerBox.

The types have the same kind of problem, and fixing the calls alone would leave them wrong.

The cover image casts produceState's value to MaybeBitmap. I'd rather keep it as Object, since produceState starts at null, and pass it to bitmapImage. The graphics-layer modifier needs an explicit fd2 cast there.

ButtonHints takes a Modifier3, and the insets read from ThemeLocals are cast to Modifier3 too. The first should be a plain Modifier and the insets should be ScreenInsets.

The title progress is built with ComposeFactories.animatable and cast to ProgressValue. MathUtil.animatableOf and Animatable are the real pair. The rule for the start value stays as it is: 1 under reduceEffects, otherwise 0.

The fill becomes a Modifier instead of FillModifier. The key-size padding needs an AlignmentAnimation cast for SizeModifiers.size.

Settings should be RaldevelSettings. The overlay effect class should be EnabledStateUpdater. Icon preference defaults and construction belong on IconPrefs itself, not on Colors.

Several reads are of fields that don't exist on the real models. The remap status reads remap.current.label and remap.usingDefault, but the model holds a ControllerInfo in controller, with a name and a deviceChosen flag. The branching stays the same. A non-blank controller name wins. A blank name becomes null and falls through, so the text reads "Default mapping" when deviceChosen is set and otherwise asks for a button press. That blank-name case is worth keeping exactly.

The palette is resolved through ThemeResolver from loaded.definition. It should come from MiscUtilKt.rememberThemePalette, using loaded.palette and keeping the null guard when no theme is loaded.

The focus style is read as FocusStyle.frame compared against FrameStyle. The local actually holds a FocusFrame whose style is a FocusStyle, so the BREATHING_HALO check has to compare against FocusStyle.

The semantics modifier is a bare CallbackHolder wrapping the remembered lambda. I'd rather chain it through Semantics.semantics on EmptyModifier.INSTANCE, with a Callback that forwards to that lambda. Then it is a real modifier that combines with the layout wrapper, not an unrelated holder.

In clickableText and animateWith, the method references onLayout::a and progress::a become anonymous Producer classes. These call a() in produce and keep the null passthrough. This makes the adaptation from u51 to Producer explicit rather than relying on inference. I also add a small withGesture helper for the status bar's tap action, which wraps kj1.y around the given modifier. The exact meaning of that call's other arguments is unclear to me, so I'll leave it as a thin pass-through.

Beyond this file, the new panel host has to exist with signatures that match these call sites. That includes PowerPanel taking RaldevelSettings and ThemePalette. MenuContent has to call back into MenuScreen with the same arguments the root passes. The playlist panel probably needs a look as well, since it is referenced from here too.

Tests should pin down four things. The remap status text must cover a named controller, a blank name with and without deviceChosen, and no controller. The panel hints must show east confirming and south going back under EAST confirm, and the reverse otherwise. A null bitmap must draw nothing. The title progress must start at 1 only when effects are reduced.